The V3 tracking loader starts and stops only the Segment, GroupStats and Tealium trackers. Mixpanel is not part of the V3 pipeline. Screens and events that go through V3 never reach Mixpanel, and the Mixpanel toggle in the V3 tracking feature has no effect. We want Mixpanel handled like the other V3 trackers. It should start when GDPR allows tracking and its feature toggle is on, and stop otherwise. It should send screen views and events with the global feature flags attached. This matters because analytics that depend on Mixpanel lose V3 traffic today.

The loader's factory currently takes seven providers: the GDPR check, the tracking feature, the Segment, GroupStats and Tealium trackers, the dispatcher and the tracking registration. Its `get()` resolves them in constructor order and passes them to `newInstance`, which calls the `TrackingLoaderV3Impl` constructor. The loader pairs each tracker with a `TrackerType`. For each pair it calls start when tracking is allowed and that type is enabled, and stop otherwise. Mixpanel has no entry in that list, so nothing ever starts it under V3.

The root cause is simply that no V3 Mixpanel tracker exists and the loader has no slot for one. I'm adding a `MixpanelTrackerV3` that extends `BaseTrackerV3`, the same way the other trackers do. It queues screen views and events only while the Mixpanel toggle is on, and it drops records the transformer returns null for. When it sends, it merges the global feature flags under the event's own non-null properties, so the event's values win on name clashes. The Mixpanel client is nullable, and a null client means sending does nothing.

The alternative would be to keep Mixpanel on the V2 path and bridge V3 records into it. That would give Mixpanel its own lifecycle outside the loader's start/stop loop, and the loader would no longer be the single place that decides which trackers run. Putting Mixpanel in the constructor and adding `TrackerType.MIXPANEL to mixpanelTracker` to the list keeps the GDPR and toggle rules identical for every tracker.

This factory has to follow the constructor exactly. I need a new `Provider<MixpanelTrackerV3>` field, a constructor parameter, a `create` parameter, a `get()` call and a `newInstance` parameter. Each goes right after Tealium, before the dispatcher, to match the constructor order. The comments that say "seven" dependencies become "eight". The `newInstance` comment says all the types differ, so a misordering fails to compile. That stays true because `MixpanelTrackerV3` is a distinct type. Adding a dependency also changes `get()` itself: if the Mixpanel provider throws, the dispatcher and registration providers are never asked and no loader is built.

The component has to build the new provider before it calls `TrackingLoaderV3Impl_Factory.create`. That provider needs the transformer over the events helper and the market-insights helper, the `MixpanelAPI` from `MixpanelModule`, the A/B test manager, the domain-labs feature, the Firebase experiments model, the tracking feature, the GDPR check and the tracking coroutine scope. The existing comment there says `trackingRegistrationV3ImplProvider` must already be set when this runs, and that ordering still holds. Domain labs and Firebase experiments are injected but marked unused, so I should check whether they are really needed. Any other callers of `create` or `newInstance`, such as hand-wired tests, will probably need the extra argument too.

A test should pin down five things. With GDPR allowed and the Mixpanel toggle on, the loader starts the Mixpanel tracker, and a screen view reaches `MixpanelAPI.track` with the event name. With the toggle off or GDPR denied, the tracker is stopped and nothing is queued. An event property with the same name as a global flag overrides the flag in the sent JSON, and null properties are dropped. A record the transformer doesn't recognise sends nothing.